The dialog-dismiss click listener in app.camera still refers to helper and dialog types with unclear single-letter package names, and to the old downloads fragment. It should use the standard Kotlin and AndroidX types so the package builds consistently and reads clearly.

Today onClick reads the shared Ref.ObjectRef alertPrivacy at click time. It casts alertPrivacy.element to c.b.c.l_2 and holds it as c.b.c.w, and it dismisses the dialog only when the element is non-null. It also takes Intrinsics and Ref from h.p.b and reads VideoDownloadsFragment.DEFAULT_INDEX into an unused local. Sibling listeners such as DeleteSelectedClickListener, PermissionResultCallback and ClearSelectionClickListener are moving to kotlin.jvm.internal, androidx types and DownloadsFragment, so this file has to follow or the package won't compile. I'll cast straight to androidx.appcompat.app.AlertDialog, the same type DeleteSelectedClickListener now uses, rather than a looser Dialog type. I still need to check that whatever fills alertPrivacy stores an AlertDialog, because anything else would fail the cast.

The behaviour must stay the same. A null element does nothing. The element is still read at click time, so a dialog stored after the listener is built still gets closed. The unused defaultIndex local stays, now pointing at DownloadsFragment.DEFAULT_INDEX. A test should cover three cases: a null ref does not crash, a stored dialog is dismissed, and a dialog assigned after construction is the one dismissed.